The recycle-bin presenter builds its load pipeline from reactive helpers spread across many small, loosely named top-level packages (a "stream", an "operator", a "subject", a "scheduler", a "mainthread", an "observer", a "disposable" package). Each presenter ends up importing from half a dozen unrelated places, and the names don't match the usual Observable/Observer vocabulary, so the code is hard to follow. Presenters should use one coherent reactive package with conventional names. The recycle bin should behave exactly as it does now: load on a background thread, deliver results on the main thread, and stop updating the view once it detaches.

Today `FileRecycleBinPresenter` wires its loading on bind. It takes `subject.observeOn(SchedulerProvider.io)`, maps each request through a `MapStream` with a `yj_2` mapper bound to the presenter, and moves the result back with `observeOn(MainThreadSchedulers.mainThread())`. It subscribes a `ConsumerObserver` built from a `g0_2` onNext and a `yj_2` onError that wraps the logger, then keeps that observer in `subscription`. On unbind, if the subscription exists and isn't disposed, it calls `DisposableUtils.dispose` and clears the field. The logic is sound. The problem is only that each piece comes from a different odd package, so reading or moving this code means hunting through all of them.

I want everything under a single `reactive` root with familiar names: an `Observable` base, `MapObservable` and `ObserveOnObservable` operators, a `LambdaObserver`, an `EventSubject` under subjects, `Schedulers.IO`, a `Disposables` helper, and an Android main-thread scheduler that posts to a `Handler` on the main looper. I could leave thin aliases in the old packages so untouched callers keep compiling. I'd rather not, because two vocabularies for the same types is exactly the confusion I'm removing, and aliases tend to stay around for good. So this presenter switches fully. The `base.LoadRequest` import just moves into its sorted place. I leave `yj_2` and `g0_2` alone: their purpose is unclear, and renaming them is separate work.

The behaviour must not change. Mapping still runs on IO, delivery still runs on the main thread, and the null-and-not-disposed guard before disposing stays as it is, so a second unbind does nothing. I should check that the new main-thread scheduler posts the same way the old one did. I should also check that `observeOn` on the new `EventSubject` still returns the observe-on type I declare for `ioStream`. Other callers of the subject change too: code that pushes into presenter subjects with the short `c(...)` call now uses `onNext(...)`, as the grouping callback and scanner already show. Every other presenter importing the old packages probably needs the same sweep before those packages can go.

A test should push a load request into `subject` and check three things: the mapper runs off the main thread, `onNext` reaches the view on the main looper, and errors go to the logger. After unbind, `subscription` should be null, and a further push should not reach the view.